SessionModelFactory types its io, main and observer scheduler providers with `j`, imported from `rx`. That single-letter type is unclear, and it probably does not line up with the scheduler type the rest of the app and RxJava use. The factory and its sibling factories should accept and hold providers of RxJava's `Scheduler`. Then the dependency graph can hand them the schedulers it already supplies, and a reader can tell what these parameters are.

SessionModelFactory keeps six providers. Three of them are the io, main and observer scheduler providers, declared as `Provider<j>` with `j` imported from `rx`. The constructor and the static `create` method take those three as `Provider<j>` too. It is unclear what `rx.j` is meant to be. The roles plainly call for RxJava's `rx.Scheduler`, and every caller that binds schedulers probably supplies `Scheduler` instances, so the generic types would not match.

The fix is to change the import to `rx.Scheduler` and retype the three fields plus the matching constructor and `create` parameters. I am not introducing a wildcard or a wrapper type. The model on the other end wants concrete schedulers, and a plain `Provider<Scheduler>` matches what a Dagger binding produces. The parameter order and the assertion-only null checks stay as they are. I still need to look at `get()` and at the EmailNotificationsModel constructor to confirm they take `Scheduler` values in that order.

The same mismatch exists in DataModelFactory, ServicesModelFactory, ProfileModelFactory and TrackingServiceFactory, so I am retyping their scheduler providers the same way. TrackingServiceFactory has only io and main scheduler providers. Other factories and the modules that provide the schedulers probably need the same look.

For tests, the first thing to pin down is that the graph compiles with the schedulers wired in. After that, a test should call `create` with stub `Scheduler` providers and check that `get()` builds a fresh EmailNotificationsModel on each call, drawing from each provider every time.